The network callbacks in this repository's recommend, like and collect requests declare their response parameter as `f.h.a.m.f_2<String>` and read the body through `a()`. Both names are unclear. The request library's own `StringCallback`, which the project's base callback extends, works with OkGo's `Response<String>` and its `body()`. These overrides should use that same response type and accessor, as the base callback and the other repositories are being moved to do. The code should then match the library's callback contract and say plainly what it reads. Success, failure and error handling, including the messages sent to the callbacks, should stay exactly as they are.

Each of the three requests here (recommend with type "1", like by id, collect by id) passes an anonymous subclass of `f.h.a.f.e_2` to `execute`. Its `a(...)` override calls `super.a(response)` and then reports a fixed failure message such as "推荐作业,请稍后再试" or "收藏失败,请稍后再试". Its `b(...)` override builds a `JSONObject` from `response.a()`, maps it with Gson onto `BaseObjectBean`, and branches on code 200. The only problem is the parameter type `f.h.a.m.f_2<String>` and the accessor `a()`. Neither name says what it is, and neither matches the OkGo `Response<String>`/`body()` form that `BaseStringCallback` is moving to.

I'll import `com.lzy.okgo.model.Response`, change both override signatures in all three callbacks to take `Response<String>`, and read the body with `body()`. I won't try a broader refactor, such as moving these classes onto `BaseStringCallback`. Its `b` routes non-200 codes to `showMessage`, and here each call site owns its own failure message and callback interface. A refactor like that would change behaviour, not just types. The anonymous base `f.h.a.f.e_2` stays as it is. I still need to check that its `a` and `b` accept `Response<String>`, or the `@Override` annotations will stop compiling. That check probably also has to cover every other repository being switched along with this one.

The behaviour should not change in any way. A non-object body still throws `JSONException` inside the try. The 200 check and the msg passed to the success or failure callbacks stay the same. `super.a(response)` is still called before the failure message goes out. A null body still reaches the same constructor call it reaches today, so whatever handles that now keeps handling it.

The build is the main check, because a signature mismatch with the base class shows up at compile time. Beyond that, a test should feed each callback a body with code 200 and confirm the success callback gets `msg`. It should feed a non-200 code and confirm the failure callback gets the server `msg`. It should drive the error path and confirm the fixed Chinese messages are unchanged.